The SelvoNex area picker builds its list text through several different string helpers. Each is named `StringResolver`, but each lives in a different package and offers differently named methods. Nearby code also mixes `UiText` construction styles and a project-specific list-building utility. This makes near-identical screens hard to read and keep in sync.

This list should build its labels and final item list the same way as the sibling area-picker screens, using the shared `UiText` and standard collection APIs directly. The rows, their order, icons, colours and click behaviour must stay exactly as they are.

Today `SelvoNexListBuilder` adds one `IconTextListItem` per `SelvoNexAreaData`. Each row is labelled via `UiText.Companion.fromString(getMapName())`, shows a download icon and runs `SelvoNexAreaSelectAction` for that area on click. After the loop it always appends two things. The first is a `SectionTitleItem` whose text comes from `StringResolver.fromResource(UiText.Companion, …)` out of the `resources` package. The second is an other-area row built with `new UiText.ResourceText(…)` that runs `TrainRouteMapAction`. Finally it passes `UtilsKt.buildList(arrayListBuilder)` to the adapter. So the same kind of text, a string resource, is built two different ways within a few lines. The sibling builders reach equivalent helpers under other packages and names (`resourceText`, `getString`). That indirection is the real maintenance cost.

I want every builder to speak one vocabulary. Map names become `UiText.Companion.raw(…)`. Both resource-backed labels become `new UiText.Resource(…)`, constructed directly rather than through a static helper taking the companion. That lets the `resources.StringResolver` import go. The built list goes through `CollectionsKt.build(arrayListBuilder)` instead of `UtilsKt.buildList`. I could instead keep one `StringResolver` and route everything through it. But that keeps a wrapper whose only job is to call into `UiText`, and there are already several competing copies of it. Constructing `UiText` directly is shorter and is the same shape in every caller.

Behaviour must not move. The per-area rows keep their order, icon, tint and the trailing `129022` argument. The section title keeps its colour attribute, background type and the `500` argument. The other-area row still uses `TrainRouteMapAction`. An empty area list must still produce the title and the other-area row, since those are appended outside the loop. The adapter still gets exactly one `update` call per invocation. The `app.util.UtilsKt` import may no longer be used here; I need to check that before deciding whether to drop it. The same substitutions go into `SelvoNexAreaListBuilder`, `SelvoNexAreaListAction` and the category list in `ObserverDispatcher`. The category code also moves from `ColorValue.Attribute` to `ColorValue.AttributeColor`. The remaining `StringResolver` and `UiText.ResourceText` callers across the project still need a look.

A test should drive the builder with zero and with several areas and inspect what the adapter receives. It should check one row per area, in input order, each with the raw map name. After those rows should come a title resolving to `route_selvonex_select_other_area_section_title`, then a row resolving to `route_selvonex_select_other_area_item_text`. Clicking an area row should select that specific area, and the last row should trigger the map action.